On the QR payment page, push handling is written out inline in the fragment. The starter class that should run the shared QR push handler is never used, and it expects the wrong event type. Push handling should go through that one shared handler: a completion push opens the payment-complete screen and a cancel or failure push shows the failure alert. That keeps a single copy of this behaviour.

Right now the starter's case 10 casts its second argument to PaymentEvent. The QrPushPaymentHandler it builds works on a PushMessage, so the cast has to become PushMessage before the fragment can hand over its push event. The starter also goes through ViewModelScope.handlePaymentStateFlow, passing null, null and a mask of 3. That looks like a defaults bridge for launching a coroutine, but what it does is unclear. I'd rather call BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which states the same defaults directly. I also need to update the class comment so it describes what the starter now does.

The handler has to match what the inline code did. It should set resultState rather than emit on alertEvent, and its navigation callback, case 7 of NavigationInvoker, should read paymentLabel. The old inline path also checked the transactionId and reset the timer, so I still need to confirm the handler does both. Once the fragment delegates, the work runs asynchronously in viewModelScope. A test should therefore control the dispatcher and pin down three cases: a matching completion push navigates with "paymentAmountString", a cancel or failure push sets the alert, and a non-transaction push does nothing. When the parent is the payment request tab container, a null paymentLabel throws before navigating.